The notification tests build their launch intent with a hand-typed "initFragmentIndex" key, so a rename of the key MainActivity reads would quietly break them. The tests should use the activity's own name for this key. The test class comment also cites opaque codes (J40–J42, J46) that mean nothing to readers and should go.

Right now NotifyTest.notifyIntent builds an Intent with the literal "initFragmentIndex" set to 4, plus the "KEY_ACTIVITY_FROM" and type extras. Whatever MainActivity reads is only tied to that literal by matching strings, so the test can drift from the activity without any compile error. I want MainActivity to expose a public KEY_INIT_FRAGMENT_INDEX constant and have the test refer to it. The constant's value must stay exactly the same string, otherwise existing notification PendingIntents built elsewhere would stop matching. MainActivity's own read of the extra, and probably other places that put it, should switch to the constant too; I still need to check for other senders.

I leave "KEY_ACTIVITY_FROM" and the type extra as literals for now, to keep this step small. I also drop the J-code labels from the class Javadoc. In nearby tests, such as ShareTest, I remove a redundant FragmentActivity cast on the built activity. The notification-tap tests should keep passing unchanged, and they confirm that MainActivity still lands on fragment index 4.